The parameter names of the platform shape-building methods are misleading. The boolean that picks between collision and selection hitboxes is named `climb`, and the sub-type argument is named `style`. Anyone reading or overriding `buildShape` can misjudge what these inputs mean. Rename them consistently across the base class and every override so the names match their real roles. Behaviour must not change.

Right now `buildShape` in BlockPlatformFlat takes an `EnumSubType style` and a `boolean climb`. The boolean only picks the "collide" or "select" suffix for the HITBOXES lookups. It has nothing to do with climbing. The sub-type is only used through `getStyle()` to build the mode key. The base class in BlockPlatformBase passes the same flag down from its private `getShape`. One caller passes `true` there, which is probably the collision-shape path. The misleading name starts at that point and spreads to every override. I'll rename the flag to `collide` and the sub-type to `subType`. That way the flag reads the same as the suffix it picks, and the argument's name matches its type and `getPlatformSubType`.

The override's names should match the base signature, so I need to rename in the base method, in `getShape`, and in the Flat, Floor and Rail overrides at the same time. Any other overrides still need a look. This is a pure rename. The key strings, the null filtering and the empty-shape fallback stay exactly as they are. A test should confirm that the collide and select shapes for each facing and mode come out the same as before.